On the order screen, tapping login or sign-up opens the right activity, but when the screen is rebuilt (for example after the activity is recreated on rotation), it launches the login or sign-up activity again without the user tapping anything. The RxBus login and logout listeners the fragment sets up are also never released, so each time the view is recreated another set stays live and reacts to the same events. After this fix, a tap should open exactly one screen, recreating the screen should open nothing, and listeners should not pile up across view rebuilds.

Right now OrderFragment subscribes to RxBus for RxBusEvent.login and RxBusEvent.logout in its view setup and drops the returned subscriptions. Nothing ever disposes them. Every time the view is created again, a new pair of subscribers is added while the old ones stay alive, and the old ones still hold the old fragment and view. That means a single login or logout event can fire the handler several times. It also leaks the old views.

The sudden relaunch comes from the LiveData observers on webViewModel.login and webViewModel.signUp. Those flags live in the view model, so they survive recreation. When a new observer attaches with viewLifecycleOwner, it gets the last value right away, and a stored true starts LoginActivity or SignupActivity again. I'll treat the flag as a one-shot event: inside onChanged, when t is true, set the value back to false before starting the intent. A replay then delivers false and nothing happens. A single-event wrapper class would be tidier, but this way leaves the view model's API alone, and whatever sets these flags to true probably needs no change. I should still check that the view model doesn't depend on the flag staying true. Assigning .value needs the main thread, which onChanged already runs on.

For the subscriptions, I'll keep a CompositeDisposable field and add each subscribe result to it. Then I'll clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later, but a cleared one can still be used. Tying this to the view lifecycle fits, because the subscriptions are created alongside the view and the LiveData observers use viewLifecycleOwner too.

The screen test should pin down the replay bug. It already clicks, checks that the next started activity is the expected class with the "from" extra set to "order", and can then recreate the activity and assert that no further activity gets started. Covering both the login and sign-up paths would catch a regression in either observer.